The order details screen is only tested on its own, built with its own view models and a recording navigator. Nothing checks the path a real user takes in the app: Account, then Orders, then tapping an order to open its details. If that route breaks, no test catches it. I want a check that, when a logged-in user taps order #501 in My orders inside the main activity, its details open and show the Fresh Basket header and its items. A new order's details should also be checked for the "Free Delivery" line in the payment summary.

Right now every test in OrderDetailsScreenTest builds the details screen directly. It uses the stub backend's default data, sometimes with a field swapped in the order JSON, such as turning order 501's statusId from 2 to 1. The navigator records where the screen sends the user. That covers what the screen renders and how it reacts to taps. It does not cover how the user gets to the screen. The row in My orders, the Account tab and the app's navigation host are all skipped, so a broken link from the orders list to the details would pass every test here.

I want one test that goes through MainActivity the way a user does. I'll launch it with Robolectric.buildActivity and an explicit Intent, then call setup. After that I wait for the Account tab, tap it, wait for the Orders row and tap it, wait for "Order #501" and tap it. The test passes when both "Your order from Fresh Basket" and "Arabic Coffee 500 g" are visible, which shows the right order's details loaded. The same waitUntil and shows helpers the other tests use fit here, because every step loads data asynchronously from the stub backend.

Starting the full activity needs more setup than the isolated screen does. Anything that pops up over the content could hide the tab or the rows. So I build the backend from StubBackend.defaultDataFile with a "rating" object whose "ask" is false, which should stop the app from asking for a rating. I also set the "user_dismiss_prime_popup" flag in LocalStorage. The activity probably decides login from stored session state rather than from whatever startSession does for the isolated tests. So I set isLoggedIn and an access token on SessionLocalImpl directly, because the token is what the backend expects for user 1. Whether startSession could cover this too still needs a look. Setting the two values directly keeps the test independent of it.

A few details matter for the taps. The orders row label may be longer than "Orders", and the list row probably holds more text than "Order #501", so both clicks match on a substring. The activity has to be torn down even if a wait times out, otherwise it can leak into later tests under the same runner. So the whole flow sits in try/finally and ends with pause, stop and destroy, separate from the class's existing After hook.

The test module must be able to see MainActivity, which probably means adding a dependency on the app module in the build setup. If the route from the orders list to details is not fully wired in the app yet, that has to be done alongside this test. The class comment should also say that the screen is now opened from My orders in MainActivity, not only built directly.

While I'm here, I'll extend the new-order test so its sections check also requires "Free Delivery" next to "Payment" and "Total amount". The payment summary for a new order should show that line, and the test should fail if it goes missing. In short, these tests should pin down three things: tapping order #501 in My orders reaches its details, the details show the Fresh Basket header and the Arabic Coffee item, and a new order's summary includes Free Delivery.